Music persistence goes through the meditation category DAO, and wallpaper writes go through a generic category DAO. Music reads and writes (updating, listing all, listing favourites) should be reachable from a music-specific DAO so the data layer matches the domain and is easier to navigate.

Right now MusicFragment calls RoomDbHelper.getDatabase().meditationCategoryDao.updateMusic when it clears the isPlaying flag on stop. It also fetches its tab contents through meditationCategoryDao: getMusics for the AVAILABLE tab and getFavouriteMusics for DOWNLOADED. MusicAdapter, MusicViewHolder and MediaDownloader do the same for updateMusic. MediaDownloader sends insertWallpaper through categoryDao. The music queries sit on a DAO named for meditation categories, which is misleading. I'm moving them to a musicDao on the database and wallpaper inserts to a wallpaperDao. I'm not adding thin forwarding methods, because a clean split keeps each DAO focused.

This is a pure rename of the access path. Query semantics, the !! on the list result and the stop-state loop stay exactly as they are. The database class and the DAO definitions need updating too, probably with the same entity tables so that no migration is required, though I still need to check that. Every caller has to switch over, including MusicTest. The tests should confirm that insertMusic, getFavouriteMusics and getMusics through musicDao return the same rows as before, and that delete and download flows still persist.